Once a file upload has been answered, a later, unrelated permission denial can answer it again. If the user picks an image, or cancels the camera, and the page then asks for the location and the user denies it, the page's file-chooser callback probably gets called a second time with null. That wipes out a picked file or fires a cancel twice. Each file-chooser request should be answered exactly once, whatever it ends with: a picked file, a cancelled dialog, a cancelled camera or a denied camera permission. A later location denial must leave it alone.

The upload flow answers the page through a stored file-chooser callback. It does so from several places: the album or camera result, a cancelled dialog, and a denied camera permission in onRequestPermissionsResult. My guess is that the denial branch answers whatever upload callback is still stored, without checking which request was denied. It also looks like the callback is not dropped once it has been used. So when a location request, which asks for two permissions, comes back with both denied, the old callback gets invoked again. That still needs a look in the activity code. The same class also saves its own callbackId for WeChat login and location, because later commands overwrite the shared callbackId. This bug is of the same kind: a stale callback that outlives its request.

I want the answer tied to the request. Each path that answers the upload should clear the stored callback right after calling it, and that includes a RESULT_CANCELED from the camera. The permission-result path should only answer the upload when the request was the camera or storage one. Just ignoring location in the denial branch would fix this one case, but it would leave the callback hanging around for the next stray path. Clearing it after use closes all of them. Guarding on null before each answer keeps a repeated result from throwing.

The tests should pin both orders. In one, a picked image is delivered, then location is denied, and the content URI must still be what the page got. In the other, camera permission is granted, the camera is chosen and returns RESULT_CANCELED, and the page gets null. Then I put a sentinel empty array in the holder and deny location, and the sentinel must still be there. That proves the callback was not called again. A small helper that sends requestLocation and denies both permissions keeps this readable. Because sending a command can throw, the cancel test has to declare throws Exception.